The live-text section parsing still reads `LiveTextUtils2.isOverseas` as a property, but the region check is now a function. It needs to be called again, so the file compiles and overseas handling keeps working: a top-level array of results, and no phone or segmentation extraction.

In `SectionUtils`, the parsing path checks `LiveTextUtils2.isOverseas` in three places. The first decides whether the JSON is a top-level `JSONArray` or sits under `"data"`. The second gates reading `phoneNumLiveText`. The third gates reading `segResult` against the line text. Those spots access it as a property. Now that the utility exposes the overseas check as a function, like `isFoldableProduct()` and `isTabletProduct()`, these uses no longer resolve. The fix is to call `isOverseas()` at each site.

I keep the meaning exactly as it is: same branches, same negations. No site caches the result in a local, since each one reads it separately. Nearby code is changing the same way, for example `ScreenUtils2.isFoldedState()` and the crop activity's `isOverseas` going the other direction. So I still need to check every other `LiveTextUtils2.isOverseas` caller in the project. A test should cover both regions: overseas input parsed as a top-level array with the phone and segmentation results skipped, and domestic input read from `"data"` with those results included.